Backend response parsers in the requests package each read the body through a different helper and decode errors into different types (ErrorData, ErrorsResponse, even Uid). Callers cannot handle backend errors uniformly. Every parser should read the body directly and decode failures into the one error type used across the backend requests package.

Today this parser reads the body through ResultKt.readBodyString and decodes it as a NetworkResult of ValidateResponse or ErrorData. The same string then goes to ResponseCallback together with the response. The sibling parsers have the same problem but spread differently. One uses helpers.ResultKt.readBody, another result.ResultKt.readResponseBody. On the error side, one decodes errors as ErrorsResponse and the server-time transformer decodes them as Uid, which looks wrong. Consumers have to cast to whichever error type that parser happened to pick.

I'll replace the helper call with response.body().string() and swap ErrorData for ErrorResponse, which lives in this same package, so no import is needed. The imports for ResultKt and ErrorData go away. The body is still read once and shared between the decoder and the callback, as the comment says, so nothing else changes there. Anything that casts the error half of these results to ErrorData still needs a look. A test should check that an error body decodes as ErrorResponse with its errors list, and that a body with no known status is rejected.